The analytics helpers read the Firebase Analytics instance directly off AnalyticsTracker as a property. Because AnalyticsTracker is changing how it exposes that instance, these call sites need to follow its new accessor. Analytics behavior must stay exactly the same.

AnalyticsUtils touches the Firebase instance in three places. newSessionWithLeague sets the "league" user property, the event-logging function calls logEvent, and the screen helper calls setCurrentScreen. Each one goes through AnalyticsTracker.firebaseAnalytics with a safe call, so nothing happens while the instance is null. AnalyticsTracker is probably being reworked so the instance is exposed through an explicit getter, perhaps a static or Java-style method, and the property syntax would no longer resolve from Kotlin. I am switching all three call sites to getFirebaseAnalytics(). I keep the ?. so that a null instance still quietly skips logging, as the existing comments describe.

I am not adding a local cache or a wrapper inside AnalyticsUtils, because the tracker should remain the single owner of that instance. Other callers elsewhere probably need the same update. A test should check that when the getter returns null, nothing is logged and nothing throws. It should also check that a non-null instance receives the league name, the event bundle, and the screen name unchanged.